The injection code for AnswerPageActivity uses member names that don't match what they deliver. injectMessageCenter sets a UserManager, injectUserInfo sets an FpPermissionManager and injectReportService sets an ACache. Anyone reading or debugging the wiring is misled. The names should say what each one injects, with no change in behaviour.

Right now injectAnswerPageActivity wraps three providers (preferenceHelper, eventBus and fileCache) in DoubleCheck.lazy. It passes them to injectMessageCenter, injectUserInfo and injectReportService. On the members injector, those targets take a UserManager, an FpPermissionManager and an ACache. Its own class comment admits that the provider field names don't match the targets they set. The wiring works, but every name points somewhere else. I'll rename the injector methods to injectUserManager, injectPermissionManager and injectCache, and rename the provider fields to match. The same scheme is being applied to some of the sibling injectors, such as PictureListMembersInjector and CourseDetailsInjector, so the names stay the same across those activities.

The component's provider names themselves (preferenceHelper, eventBus, fileCache) are still odd. Renaming those reaches further into the component, so I'm leaving them for now. The argument order and the Lazy wrapping must not change. injectDisposables also stays as an eager get, not a Lazy one. Every caller of the old method names, and the matching activity fields, still needs a check. A test should confirm that each field on the activity receives an instance of its declared type.